When a user books a time on the date-and-time screen, the week of days they pick from can run into the next month. The header then shows the new month, but the booked time still carries the current month. So a tap on the 2nd of next month books the 2nd of this month. Across a year end it is worse: a day in January is labelled as month 13 of the old year. The booked date should always match the day the user tapped, with the right year and month, on both booking paths that read the result.

Today the fragment builds `preTime` once, from the current year and month, as "Y-M-", and later appends `dayStr` and `timeStr` to it. The week list writes each day's full date into `strs[2]`. The day-tap handler splits that date and uses the parts to update `tv_year_month`, but it leaves `preTime` alone. A day past the month end therefore keeps the old month in the assembled time. The bundle path has the same fault in another spot: when it builds `selected_time`, it zero-pads the month from `calendar`, the current date, even though it has already split `selectedDay` and holds that month in `s`.

The fix is to make the tapped day the single source of truth. In the tap handler I reset `preTime` from the split year and month, right beside the header update that already uses them. In the bundle I pad `s` and stop reading `calendar`. I could instead recompute the month from `calendar` plus an offset in each place. That would repeat the wrap logic and could drift from what the week list wrote, so reading back the stored date is simpler and stays consistent.

The week list also has to write correct dates. Its wrap branch currently uses `MONTH + 2` with the same year, which gives 13 in December. I will compute the month as `(MONTH + 1) % 12 + 1`, and add `MONTH / 11` to the year. That adds one year only when the month index is 11, since it never goes above 11. Some cases stay open. The padding compares `Integer.valueOf(s)` with 10, so this assumes the stored month has no padding, which is how the list writes it. `preTime` itself stays unpadded, as before. The initial `preTime` from the current date still applies until the user taps a day; that probably matters only for today's row.

Tests should force a week row to hold "Y-M-2" for next month, then tap it. On the order path, the subscribe time should start with the year, the two-digit month and "-2 ". On the quick path, `selected_time` should equal "Y-M-2 10:00" exactly. A check of the December wrap would also help, if the clock can be controlled.